Several names in the animation and player code do not say what the code does, which makes it hard to read. The method that runs an animation step and then its followers has an unclear name with a trailing digit, and every step subclass and every screen that plays a sequence has to call it by that name. A player-list method counts every active player but is named as if it counted only computer players. The game manager's accessor for the slot-4 computer opponent uses a vague "special" label. The names should be plain and accurate, with no change in behaviour.

`AnimationStep.start2` is the single entry point for a step. If there is an animator, it attaches an end listener that starts each follower and then starts the animator. If there is none, it starts the followers at once. Each subclass overrides it to do its own setup and then defers to the base. `ScoreCountUp` and `DelayedText` do this from a background thread that posts back to the UI thread through `ScoreCountUp.super.start2()` and `DelayedText.super.start2()`. `PopUpAnimation` and the zoom and fade steps call it directly. Nothing about the "2" carries meaning. I want the conventional `start()` name so a sequence reads as what it is. In the same pass, `PlayerList.countAi` becomes `countActive`, because its loop adds one for every `isActive()` player, human or not, and the settings screen uses it for the "N players" summary. `GameManager.getSpecialPlayer` becomes `getAiPlayer`, which matches the existing `PlayerList.getAiPlayer` and the "against the AI player" message.

This is a pure rename, so I am not touching the known quirks. The comment about a twice-started step adding extra end listeners, the 10× scale left on the score view, and faded-out views staying VISIBLE all keep their current behaviour. The main hazard is the anonymous `Thread` subclasses inside `ScoreCountUp` and `DelayedText`. Inside a `Thread` body, an unqualified `start()` would bind to `Thread.start`. The calls that must reach the step's logic therefore have to keep the qualified `Outer.super.start()` form, and I will keep them qualified. I also need to check whether `AnimationStep` or anything it extends already declares a `start()` with another meaning. Every override carries `@Override`, so a subclass I miss fails to compile and does not silently become an unrelated method.

Every caller needs updating. `CampaignActivity` starts its sequence only when it is non-null. `GameActivity` starts the pop-up label and the centre-tag sequence. `SettingActivity` calls `countAi` in several places, covering the summary refresh, the AI-difficulty branches that check for 4 active players, and the opponents-dialog confirm. `GameActivity.handleLoss` and the campaign winner check call `getSpecialPlayer`, and the comments that say "special player" should say "AI player" too. A project-wide search for the old names should come back empty afterwards.

A test should show that behaviour is unchanged. Starting a chain should start followers only after the animator ends, or at once when there is no animator. `ScoreCountUp` should set the final "pts" text before its followers start. `countActive` should count every active slot. `getAiPlayer` should return the slot-4 `ComputerPlayer` when it is active and null otherwise.